Every activity detail screen loads the first sponsor's logo through a manual cast of each sponsor list element to ActivityBusinessRelationItem. The casts are noisy and hide whatever type the sponsor list really has. The sponsor logo code should read cleanly with no casts, and logos should still display as they do now.

In this sport detail screen, when activity.isHasSponsers() is true, the code builds the Picasso URL from myServerAddress plus the first sponsor's logo. To get that logo it casts activity.getSponsers().get(0) to ActivityBusinessRelationItem before calling getBusinessLogo(). The cast is there because the list is probably declared raw or untyped on ActivityItem. The same cast appears in the check-in, direct-donate and watch-movie screens. Once ActivityItem exposes a typed sponsor list, probably in one of the other files being changed, the cast does nothing, so I drop it here and also drop the ActivityBusinessRelationItem import this file no longer uses.

The rest of the image request (rounded-corners transform, placeholder, 200×200 resize) and the existing hasSponsers guard stay untouched. The screens still trust that flag to mean the list is non-empty. I still need to check that getSponsers() really returns the element type, or this file won't compile.